Rewarded features, such as saving a watermarked photo or picking a locked sticker, are granted at once to everyone. Non-VIP users should first be offered a reward video and get the reward only after watching it. Closing the offer should open the VIP screen and grant nothing. The tests need to cover this new flow.

Right now AdJyUtils.showRewardVideoAdUtil just runs the callback, because there is no ad network. Every gated action goes through it: the save buttons in the watermark and camera screens, and the locked rows in CheckStickerDialog. I'm gating it so a VIP still gets the reward at once. Anyone else sees a RewardAdDialog whose button plays the video through RewardVideoAdUtil, and the callback runs only when the video completes. Its close button leads to VipActivity. That keeps every call site unchanged, instead of checking VIP status in each screen.

The existing Robolectric tests for those screens assume the reward arrives right away, so they would now stall at the dialog. I want one shared AppTest helper. It asserts that the latest dialog is a RewardAdDialog and is showing, clicks btn_update, and idles the main looper. Each save flow calls the helper. The sticker test should pin two things: the locked row is not chosen before the video, and closing the offer starts VipActivity with nothing chosen.